The continuation frame classes, such as ContinuationState6 for InvalidationTrackerSync, extend a local base, ContinuationImpl3, instead of Kotlin's standard coroutine continuation base. They should share the standard base so coroutine machinery and callers treat them uniformly and the duplicate base can eventually go.

ContinuationState6 holds the suspended state of an InvalidationTrackerSync call: the owner, the resumed result, a label, a names array and a size. It extends ContinuationImpl3 and takes a ContinuationImpl3 completion in its constructor, which it passes to super. Because of that it lives in a separate hierarchy from kotlin.coroutines.jvm.internal.ContinuationImpl, and any completion handed in must be that local type. The same pattern repeats across many sibling frames: CollectContinuation, ContinuationWrapper, ChannelContinuation and others.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, adding the import, and widening the constructor parameter to ContinuationImpl. I considered keeping ContinuationImpl3 as a subclass of the standard type, but that leaves two names for one role. The fields and body stay as they are. Every frame has to move together, and call sites that build these frames should pass a standard ContinuationImpl. Whether ContinuationImpl3 still has users afterwards needs a look. A test should check that a suspend call through InvalidationTrackerSync still resumes with the right label and result.